Our Android code logs through an in-house logger whose methods are single letters (f, g, j, h and so on). Nobody reading a call like getLogger().f(...) can tell what severity it has, and the output cannot be tuned with ordinary logging configuration. I want every class, starting with the navigation adapter and its back-press and primary-item handling, to log through the standard logback API with the usual named levels. Each message should keep its text and keep its severity, so that it stays easy to read and configure. Navigation behaviour must not change at all.

Right now NavigationAdapter imports pl.torvavik.base.common.logging.core.Logger and calls getLogger().f(...) throughout handleBackPressed and setPrimaryItem. Those calls trace the steps: entering back handling, popping history, finding nothing to pop, pushing the current position onto history, handling the new item, detecting a pop, and setting the current item. Each level is encoded in a letter that means nothing to a reader. Across the codebase the letters map consistently. f and a are the finest-grained step tracing. g and b are debug detail. d is informational, j is a recoverable problem, and h is a caught failure. So the problem is naming and interoperability. The logic itself is fine.

My plan is to switch the import to ch.qos.logback.classic.Logger and rename each call to the matching level. In this file every call is f, so all of them become trace. Elsewhere a also becomes trace, g and b become debug, d becomes info, j becomes warn, and h becomes error. I could keep the in-house Logger as a thin facade that delegates to logback. That would avoid touching call sites, but it would keep the cryptic names, which is the whole complaint. Calling logback directly makes each severity readable at the call site. The messages already use {} placeholders, which logback formats the same way, so the text and arguments can stay exactly as they are.

This only compiles if getLogger() hands back the logback Logger type. Its definition is probably in a shared base or helper, and it still needs a look so that its return type and factory change together with the imports. Every other class using the old Logger needs the same rename, including OnConversationItemClickListener, PriorityExecutor and LoginRunnableBase. After that I should check that nothing still references the old package before removing it. The logback dependency and its Android configuration also have to be present. One edge: once these become trace, they disappear unless trace is enabled. That is probably what the old f level meant, but it is worth confirming in the logging config.

Tests should pin down that behaviour is unchanged. handleBackPressed returns false when history is disabled or empty. When history exists it pops and selects with the pop flag set, then clears the flag. setPrimaryItem does nothing when the same instance is selected again. It saves history only when there is a current item, the change is not a pop, allowSave() agrees, and the position is not POSITION_NONE. A simple check that the project builds with no remaining imports of the old Logger covers the rest.